The file helper that copies photos and videos into DCIM and registers them with MediaStore calls the video check through a cryptic one-letter name, PictureMimeType.g. That name tells a reader nothing and does not match the album's MIME type helper as it now stands. The helper should use the readable video check, so that file extensions and MediaStore collections keep agreeing and the code stays understandable.

Right now saveMediaToGallery goes through copyFileToDcim and then inserts a MediaStore row. Both steps ask PictureMimeType.g(mimeType) whether the media is a video. In copyFileToDcim that answer picks a ".mp4" or ".jpg" suffix for the timestamp-named copy. In the insert step it picks the video or image handling. The reworked PictureMimeType exposes isVideo(String), which returns true for a non-null type starting with "video". So I point both call sites at isVideo and fix the class header and the inline comment that still mention g. A null mimeType gives false, so it falls through to ".jpg" and the image branch, and I am probably keeping g's behaviour there, though I should confirm that. Keeping a g alias would only preserve the confusion, and VideoUtil already calls isVideo too.

Other callers of g across the project probably need the same rename, and I still need to check. A test should pin down that "video/mp4" gives a ".mp4" copy and video handling, that "image/jpeg" and null give ".jpg" and image handling, and that the suffix and the MediaStore branch always match.